A chemotherapy plan that has already been saved for a patient can be viewed, but not properly changed or removed afterwards. The edit action on the plan's view screen should open an editor filled with the plan exactly as saved: its name, its disease, and each cycle's drugs. A doctor should be able to add a drug to one cycle and save, and the stored plan should keep its patient and disease. The same editor should also let the doctor delete the plan after a confirmation, then return to the patient's treatment plans. Without this, a mistake in a saved plan means starting over.

Today the chemo flow covers creation. A plan is built from a common template, its first cycle is dated and it is saved, which leaves one entry in the "chemo" area of the treatments backend. ViewChemoPlanActivity shows a saved plan and has a right-hand title button, but there is probably no working path from it to an editor that loads the stored plan. Nothing I know of deletes a chemo plan from the doctor's side either. I need to check what the button does now before I rely on it.

I want the editor to reuse the creation screen's parts rather than build a second UI. The cycle list, the per-cycle content panel and the drug picker already work for new plans. An edit screen, PtnEditChmPlanActivity, can fill those from the saved plan. The per-cycle panel can be a subclass of ChmContentFragment (ChmEditContentFragment), so code that looks up a ChmContentFragment still works while the panel starts from existing drugs instead of an empty template. I prefer this to making the view screen itself editable because it keeps viewing and editing apart. It also means the view only has to start an activity and take back its result.

The editor has to show the stored state faithfully. The name field should read "GP方案", the header's left label should show the disease ("肺癌"), and the second cycle's drug row should list "顺铂、吉西他滨" joined by "、", in the same form used elsewhere. When a drug is picked and confirmed, it is appended to that cycle. Closing the panel with its cancel button should only close it and keep the pick. If cancel threw the pick away, a doctor could lose a change without noticing, so I want the test to pin down that the saved cycle has three drugs and the third is "紫杉醇". Saving must update the plan in place, not create a new one. That means exactly one plan remains, with the same patientId and diseaseId 4. Those fields are easy to lose if the save request is rebuilt from the edit form alone. After saving, the editor finishes and hands its result back to the view so the view can refresh.

For deletion, I plan to put a final row in the cycle list labelled with the existing common_delete_plan string. Tapping it shows a confirmation dialog, DelPlanFragment, and only pressing its confirm control calls the backend. Once the delete succeeds, the editor goes to PtnTreatPlanActivity rather than simply finishing. Finishing would drop the doctor back on a view of a plan that no longer exists. The last row also has to stay last whatever the number of cycles, which the test checks by taking the adapter's final position rather than a fixed index.

Besides the new screen and panel, the view activity's button needs to start the editor with the plan id, the patient id and the name. The manifest probably needs the new activity registered. The backend stub used by the tests needs handlers for updating and deleting a chemo plan, if it lacks them.

The test goes in TreatmentJobsTest. It creates a plan from the second template, opens the view, follows the edit intent and checks the prefilled fields. It then edits cycle two, saves, confirms the editor is finishing and hands the result back, and checks the stored plan. Finally it relaunches the editor from the same intent, deletes the plan through the confirmation, and asserts that no chemo plans remain and that the next started activity is PtnTreatPlanActivity.